The wrapper method that returns an order's billing and shipping address records is called `loadLines`, and its repository counterpart `getItems`. The name suggests it returns order line items, which misleads anyone reading the callers. Rename the path so it says it returns order addresses.

In this fragment, the update path for addresses calls `orderFormPresenter.loadLines(customOrderId)` twice: once to test for null and once to fill `currentOrder.setItems`. It then walks the items and switches on `getExtra6()` to pick out the billing and shipping entries. The data behind it comes from the repository's `getItems`, which reads `database.getOrderAddresses`. So the method never returns line items, only address records. The misleading name is the only problem. A sibling wrapper, `loadCustomerItems`, has the same issue because it actually returns tax rates.

I'm renaming rather than adding an alias, because an alias would leave both names in use. The new name, `getOrderAddresses`, is the one the database layer already uses, so the whole chain will read the same from top to bottom. Here I only change the call site, and I keep the double call and the null check exactly as they are. The wrapper, the repository method, and every other caller have to be renamed together, or the build breaks. No behaviour should change. A test should confirm that the billing and shipping fields come out the same as before for an order whose entries are tagged "billing", "shipping", or "billingShippingSame".